In the book selection list, a recycled row whose book has no cover (null or blank) keeps showing the cover of whatever book used that row before. Users see the wrong cover. Rows without a cover should show no image.

In SelectHwAdapter.onBindViewHolder, the cover is loaded only when book.cover is non-blank and differs from the URL cached in holder.ivBookBg.tag. When the cover is null or blank, nothing happens. The ImageView keeps its old drawable and the tag keeps the previous URL. Any Glide request started by the earlier binding can also still finish and write into the view. With recycling, that leaves a stale cover on a book that has none. The tag also stays stale, so if that URL later returns, the skip check can trust a view state that no longer holds.

I don't want to switch to a placeholder or load null through Glide. Instead I'll add an else branch that calls Glide.with(context).clear on the view, sets its drawable to null, and resets the tag to null. That cancels any pending load and keeps the tag-based skip consistent. SelectHwTextBookAdapter and CreateHwListAdapter use the same tag pattern, so they get the same fix. I'll update the comment as well.

A test should bind a row with a cover, rebind it to a blank-cover book, and confirm the image is empty and the tag is null. Rebinding the original cover should then load it again.